HisensePay launches the payment activity with a bare literal request code, 30. Other pay channels do the same with 25 and 998. That makes collisions hard to spot and ties the code to whatever onActivityResult matches on. The Hisense request code should be defined in one shared, named place.

Right now HisensePay calls startActivityForResult with the literal 30. Its comment says the outcome returns through the activity's onActivityResult under that code and that pCallback is not called on this path. Whatever handles the result probably matches on 30 as well. If two channels ever picked the same number, the results would be misrouted with no warning. I'm moving the number onto ActivityPayRequestCode.HISENSE_CODE in the shared misc package, alongside DANGBEI_CODE, which DangBeiPay uses instead of 25. I'm not adding a private constant in HisensePay, because that would still hide the value from everyone else.

The constant has to keep the value 30 so that existing onActivityResult handling keeps matching. Any place that compares against 30 directly still needs a look and should switch to the constant. The comment that says "request code 30" should be updated too, or it will drift. A test should pin HISENSE_CODE to 30 and assert that the codes in ActivityPayRequestCode are distinct.